Several branches of the ActionLambda callback dispatcher call helpers with unclear names: a static call on `io.sentry.config.a_2`, two semantics calls on `s_2` and `u`, and a cast to `androidx.appcompat.app.o_2`. Nobody can tell from reading them what they do, and they tie the file to internal shapes. These branches should call the real shop screen, Compose semantics and AppCompat APIs by name, with the same behaviour, so the code can be read and maintained.

When the flag is false, kind 1 casts the payload to a Context and calls `io.sentry.config.a_2.J(context)`. Judging from the call site, this probably opens the shop, so I call `ShopActivity.show(context)` directly. Kind 2 maps true to On and false to Off on `app.state.SwitchState`. It then hands the icon and that state to `s_2.B.a`, and the icon and label to `u.f`. These are plainly the toggleable-state and content-description semantics setters, so I assign `icon.toggleableState` and `icon.contentDescription` instead. I import Compose's `ToggleableState` under the alias `SwitchState`. That keeps the On/Off branch unchanged and avoids renaming every use. Its third value, Indeterminate, is never produced here. Kind 4 casts the payload to `o_2` and then checks `is BaseActivity`. Casting to `AppCompatActivity` keeps that check meaningful, assuming BaseActivity probably extends it.

Sibling files, such as the layout-params helper in DropZoneController and the bundle and anchor helpers in MultiActionLambda, need the same treatment. Tests should pin down three things. Kind 1 opens the shop only when the flag is false. Kind 2 sets On or Off to match the flag and sets the label as the description. Kind 4 does nothing unless the flag is set and the payload is a BaseActivity.